On the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or turns off the screen comes back to a timer that has moved on or finished. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the GifImageView, and onStart only starts it again. The CountDownTimer is left alone, so it keeps ticking and may fire its finish logic while the activity is invisible. There is already a manual pause path using isPaused, isCanceled and timeRemaining, plus a "continuar" button that resumes. I want to hook into that path instead of building a second one. In onStop, if the timer is actually running (neither paused nor canceled), I record a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way the timer restarts through the same code the user's tap would run.

The flag matters because a user who paused by hand must stay paused after coming back. This relies on timeRemaining being kept current by onTick. I assume countDownTimer is not null whenever isPaused and isCanceled are both false. I should check that, and check that each continuar handler resumes from timeRemaining. The same edit goes into every timer activity. A test should background the screen for a while and confirm the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.